EnrollmentFragment and the fragments built on it call framework services through short, unclear names such as l(), m(), E(), s0() and G(). Nobody can tell at a glance which fragment manager shows the result screen, which context the popups get, or which lifecycle owner the finish result is observed with. I want these calls, and the matching overrides in the subclasses, to use the standard, readable Fragment API names. Behaviour should stay exactly as it is, so the enrollment screens become easier to maintain and review.

Today the error path in EnrollmentFragment shows resultFragment through N0(l(), null), or falls back to MessageDialog.showMessage(m(), E(R.string.POPUP_SERVIZI_KO), null) when there is no ErrorCodeException. showCancelDialog builds its DialogHolder from s0() and fills in its message and the Yes and No labels with E(...). The setup code observes viewModel3.finishResult with G() as the owner. The logic is fine. The problem is that every framework call goes through a name that says nothing about what it returns.

I plan to map each call to the usual Fragment method: l() to getChildFragmentManager(), m() to getContext(), E() to getString(), s0() to requireContext() and G() to getViewLifecycleOwner(). The nullable and throwing variants are kept apart on purpose. Swapping s0() for getContext() could hand a null into the DialogHolder, and swapping m() for requireContext() could throw where the code tolerates a detached fragment today. Before I settle it, I still need to check that l() really returns the child manager and not the parent one, because that decides where resultFragment attaches. Adding a wrapper layer instead of renaming would only move the unclear names somewhere else.

The subclasses have to move at the same time. LorvoDexWelcomeFragment overrides l0, which becomes onViewCreated, and that override's super call has to follow. GeneratedOtpFragment's U becomes onCreateView, its H() check becomes isAdded() and its Y becomes getArguments(). GestisciTokenFragment swaps m() for getContext(). Any subclass I miss would quietly stop overriding, so the compiler plus a search for the old names should catch them. A test should pin down four things. The cancel dialog shows the POPUP_ANNULLO_ENROLL message with its SI and NO labels. The result fragment ends up in the expected fragment manager. The generic popup still appears for errors without an ErrorCodeException. The finishResult observer is removed when the view is destroyed.